The account-edit activity refers to its base class, action bar, Realm database, network calls, JSON parsing and image loading through short, unclear names such as android.support.v7.app.d, io.realm.o, c.b_2, c.l and com.d.a.q. These probably do not resolve against the AndroidX, Realm, Retrofit, Gson and Glide libraries the project uses, and nobody can tell what each call does. The activity should be written against those libraries' public names so it builds and can be maintained. Its behaviour must stay exactly the same: profile edits, SMS verification, sign-out and error messages.

Right now InfoChangeActivity extends android.support.v7.app.d and holds its database handle as io.realm.o. Action bar setup is a run of calls like c(16), a(R.layout.title_center), b(R.string.request_tuning_service) and a(0.0F). Every network call is typed c.b_2, gets a c.d callback and receives a c.l response, which it reads through d(), e(), f().e(), a() and b(). The error body is parsed with com.d.a.q, com.d.a.o and com.d.a.f, and the profile picture loads through ImageLoader with com.a.a.g.d.a(). Nearby code already points the other way. MyinfoActivity imports android.support.v7.app.AppCompatActivity, io.realm.Realm and com.gardeto.teacher.tiantian.Call, Callback and Response, and calls enqueue on them. So the real Realm library is on the classpath, and this file is the one that does not match it.

I'll map each unclear call to the public method with the same receiver, arity and argument types. I need to watch that the same letter means different things in different places. On the action bar, c(16) becomes setDisplayOptions(16), a(layout) becomes setCustomView, b(stringRes) becomes setTitle, and a(float) becomes setElevation. On Realm, n() becomes getDefaultInstance. b(Class) becomes where, but a bare b() on the realm becomes beginTransaction, and b() on a query becomes findFirst. c(teacher) becomes copyFromRealm, while a bare c() becomes commitTransaction. a("id", value) becomes equalTo and l() becomes deleteAll. For the single-argument write after a successful update I'll use copyToRealmOrUpdate. The returned teacher probably shares its id with the record already stored, and a plain insert would likely conflict on the primary key. On Retrofit, a(callback) becomes enqueue. On the response, d() becomes isSuccessful, e() becomes body, a() becomes code, b() becomes message, and f().e() becomes errorBody().string(). call.c().a() becomes call.request().url().

I'll write the library types fully qualified inline, for example retrofit2.Call and com.google.gson.JsonParser. The file already names these types inline, and that keeps the edit to the exact call sites without reshuffling the import block. I could keep the unclear names behind local aliases, but that leaves the file just as unreadable. Image loading becomes Glide with RequestOptions.circleCropTransform(), which is the natural reading of the option object passed to apply. Gson error parsing becomes JsonParser.parse, JsonObject.get("code") and Gson.fromJson(..., int.class).

The control flow has to stay the same. If userId is 0, the first Teacher2 is taken; otherwise it is looked up by id. The verification check still fires only when the code is exactly 6 characters long. Only the result "fail" marks the phone unverified. An error code of 101 shows email_already_registered, and anything else shows too_many_users_try_later. errorBody().string() can still throw IOException, so the existing catch blocks stay valid. Display option 16 stays as a literal so its value does not change. Each transaction still opens, writes or clears, and commits in the same order. Sign-out still clears preferences, deletes everything in Realm and moves to LoginActivity.

The same renaming applies in SignUpActivity, ReservationActivity and MyinfoActivity, and probably in other screens too. ApiService needs a look to confirm its methods return retrofit2.Call. The build configuration also needs checking to make sure AndroidX, Glide and Gson are declared at versions that have these methods. In particular, findAllSorted and JsonParser.parse only exist in some releases.

A test should first confirm the activity compiles and launches with a stored Teacher2. Beyond that, it should check four things. A successful updateTeacher response writes the returned teacher into Realm and starts InfoChangeConfirm. An error body with code 101 shows the email-registered dialog, and other codes show the generic one. checkSmsToken is sent only for 6-character input. A successful sign-out leaves Realm empty.